On the exam review screen, the title bar's middle text (the paper's name, shown between "返回" and "交卷") wraps onto several lines when it is long. This pushes the bar taller and looks broken. The name should always stay on a single line, and overflow should be cut off cleanly.

In QuestionTitleBar, clockView is a TextView made by newText with centered gravity. It sits between the back and submit views with width 0 and weight 1, so its width is whatever the two side labels leave over. Nothing stops it from wrapping. A long paper name therefore breaks into extra lines, and the wrap-content height of the bar grows with it. The simplest fix is to make clockView single-line and ellipsize at the end. That keeps the weighted layout as it is. I could shrink the text size or cut the string short before setting it, but both are fragile across screen widths. Ellipsizing adapts to the width the view is actually given. The same view also shows the clock, which is short, so that text is not affected.

For the test, StuExamTest's review check can assert that the bar's child at index 1 reports a line count of 1. Robolectric's legacy graphics give text no real width, so the test needs native graphics mode to measure wrapping at all.